Account-state notifications go through several separate mechanisms. ApplyActivity posts an AccountUpdateEvent through EventDispatcher, LoginActivity hands a StateEvent to SessionState, and other screens use yet another EventBus import. Subscribers can miss updates sent on a channel they don't listen to. All senders should publish state changes on one bus with one event shape, so any screen listening for them reliably hears them.

Right now the apply-button path in ApplyActivity calls handleLandingClick, finishes the activity, then posts AccountUpdateEvent(3) via EventDispatcher.getInstance(). LoginActivity, after fetching landing pages, registers StateEvent(0) with SessionState. Another screen already imports IntHolder but takes EventBus from a different package. The integer codes are the same idea in each place, yet they travel through different dispatchers with different wrapper types, which is probably why a subscriber can miss one of them.

I'll standardise on the greenrobot EventBus default instance and wrap the code in IntHolder, which that other screen already imports, so I'm converging on an existing type rather than adding another. The code 3 stays the same here, and so does the post happening after finish(). Every subscriber that handled AccountUpdateEvent or StateEvent probably needs to move to IntHolder, with the matching @Subscribe and register/unregister calls; that still needs a look. A test should check that clicking apply delivers IntHolder with value 3 to a registered subscriber on the default bus.